Dragging the floating video window straight up, down, left or right does not reliably bring up the battery and close drop targets, though a diagonal drag does. Users who drag in a straight line therefore cannot see where to drop the window to close it or save battery. Any drag should show the targets, and releasing without hitting one should leave the window floating.

The window's touch handling on rootView decides when a touch becomes a drag. Only then does it ask overlayManager to add the battery and close views. The symptom is that purely vertical or purely horizontal moves do not reliably trigger this. So the decision probably depends on movement along both axes at once, either a check that needs both deltas to be non-zero or a direction or slope calculation that breaks when one delta is zero. I still need to read that handler to confirm which it is. The fix should treat the total distance moved as the signal and ignore direction. That seems cleaner than special-casing zero deltas in whatever formula is there, because each special case is another spot where one axis could be missed again.

The test pins down the behaviour with both straight directions. It starts the video with overlay permission and waits until the player is a screen overlay. It then sends DOWN at (100,100) and MOVE to (100,140) and expects isBatteryAndCloseViewsAdded to be true, and true again after DOWN then MOVE to (140,100). After the first UP the targets must be gone. After the second UP, away from any target, isScreenOverlay must still be true, so a straight drag does not accidentally close the window.